On the bill-payment form for Electricity, the customer-number field (show_cust_no) appears or hides according to the wrong session value. Today it follows the consumed-limit flag, so users whose login says customers' mobile numbers should be shown in electricity can still have the field hidden, and other users can see it when they shouldn't. The field should follow the login's "show customer mobile in electricity" setting, matching what customer-number validation already checks.

In the binding code of DyanmicActivity, after the operator loop, show_cust_no becomes visible only when session.getIpayConsumedLimit() equals "true" and rechargeType equals exactly "Electricity". Otherwise it is set to GONE. The consumed-limit value has nothing to do with whether the customer number should be asked for. The login's showcustomermobileinelectricity setting decides that, and the session exposes it through getShowFlag(). validateCustomerNumber already keys off that show flag. So today visibility and validation can disagree: the field is hidden while validation expects it, or shown while validation ignores it. The fix is to read session.getShowFlag() in the same condition. I keep the exact-case "Electricity" match and the post-loop placement, so the check still runs when the operator list is null or empty. I'm not adding a second source of truth or changing the comparison.

The comments need updating too. The session field's doc and the loop-guard comment both name the "consumed-limit" check. They should describe the show flag and the customer-number check instead. One edge case remains: a null flag would throw inside the try at this post-loop check, after the operators are already bound, so the catch skips only the visibility setting, unlike a null session, which skips the whole binding. A test should log in as a user whose show flag is "true" and open an Electricity operator, then assert show_cust_no is visible. It should also cover a user with the flag off, and a non-Electricity type, and assert the field stays GONE in both, whatever the consumed-limit value is.